The POI editor and several other screens hold editable text (POI title and description, friend search field, location form label, fact labels) in the project's own LocalizedText type. Compose text fields are built around the foundation TextFieldState, so each screen has to bridge between the two. Editable text state should use Compose's TextFieldState directly across these screens, so fields bind without an adapter layer.

PoiLoadingSuspendLambda takes titleState and descriptionState as LocalizedText in both constructors. Variant 0 loads a POI into these editor states, and variant 1 saves the edited POI. AddPoiBottomSheetState exposes title and description with the same type, so the loader and the sheet share these objects. If I change the type only here, the objects handed in from the sheet no longer match. So I switch both fields and both constructor parameters to TextFieldState and add its import. The same swap goes into AddPoiBottomSheetState, FriendsManagementScaffoldUiModel and its view model, FactItem, the GeoObjectDetailViewModel mapping and LocationFormBuilder.

A simpler route would be to keep LocalizedText and convert at each text field. I reject it because every call site then has to keep two copies of the text in sync. The method bodies here probably read and write the text through LocalizedText's API, so I still need to check them against TextFieldState's API (for example edit or setTextAndPlaceCursorAtEnd when loading, and text when saving). A test should confirm that loading a POI fills both fields and that saving picks up what the user typed.